The withdraw passcode test types the PIN into the fourth text field on the screen by fixed position. That couples the test to the layout: if a field is added, removed or reordered before the PIN, digits silently land in the wrong field and the test fails or checks the wrong thing. The test should instead target the withdraw password field for what it is, a password input, so it stays correct when the surrounding form changes.

Right now every PIN entry in the withdraw passcode test calls enter with the text and the index 3. That index counts editable fields on the screen, and here it lands after the amount field and before the add-card fields. It holds only as long as the form keeps exactly that shape, and it is repeated four times: for the short PIN "12", the wrong "1111", the "4321" typed before the recreate, and the "4321" before Back with held answers. If the PIN field moves, these entries fail with a confusing error, or worse, they type into a card field and the assertions check the wrong behaviour.

I want a small helper that works out the index from the screen's semantics instead of hard-coding it. I would take the nodes the test support exposes (nodes from standin), keep only those whose config has SemanticsActions.SetText so they match the fields enter counts, and return the position of the first one whose config holds SemanticsProperties.Password. I'm assuming enter numbers fields in that same order, and I still need to confirm it. Finding the field by kind, instead of matching a label or placeholder, avoids depending on copy text that may change or be localised.

One edge case: if no password field is present, indexOfFirst gives -1, and enter should then fail loudly. The helper is evaluated at each call, so after controller.recreate it looks at the new tree. The amount entry keeps its default target. The test still pins down the same behaviour: a non-four-digit PIN shows "Provide password" without a request, and a wrong PIN shows the server message.